The DI graph is hard to follow. The application module type is called Styleables, which says nothing about what it does. The name AppModule belongs to an unrelated scheduler provider. The dialog factory and the Bluetooth provider also have misleading names. Rename them so each name matches its role, with no change in behaviour.

Today MainApplication fills in ComponentModules by giving activityScope and appScope a new Styleables when they are unset. It throws an IllegalStateException only when application is missing. Styleables is the module handed to SwitchingProvider and to the scheduler provider, so its name is misleading. Meanwhile app.di.AppModule is really an InstanceProvider that hands out Schedulers by kind, so a reader sees "AppModule" and expects the module itself.

I am moving the names around rather than adding aliases. The scheduler provider becomes AppModuleProvider, and AppModule becomes the stateless module type. ComponentModules' fields, SwitchingProvider's constructor and its casts all switch to AppModule. In MainApplication I only add the import and build new AppModule() for both defaults; the null checks and the exception stay as they are. The other renames, DialogQueue to FragmentFactory and the BluetoothProvider package move, need their call sites checked across the project. A test should confirm the component still builds with the defaults and that each provider index returns the same types as before.